When the system description is emitted with interconnect data, node-to-node links are missed whenever a node's chips have a gap. If some chip has no link of a given type to the other node, no later chip is checked, so real links vanish from the output and the topology comes out incomplete.

Inside SysInfo, for each pair of nodes and each linkID up to TopoInfo.NUM_NODE_LINKS, the code walks chipID across chipsPerNode. When getNodeToNodeChipConnection(node1ID, node2ID, chipID, linkID) is true, it scans node2's chips for the matching back-link and writes a link element for each one. When it is false, the else branch breaks out of the chip loop. That assumes linked chips are always contiguous from chip 0, and nothing in the loop guarantees that. So a node where only chip 2 carries a given link, or where chip 1 lacks one that chip 3 has, loses those links silently.

The fix is to drop the else/break so an unlinked chip is simply skipped and the loop still visits every chip. The stale comment that describes the early stop also needs rewriting. A test should set up a node whose first chip has no link of some type while a later chip does, and check that the link still appears in the output.